The saver and restorer lambdas behind the saveable state holder are hard to follow. They carry opaque parameter names, redundant locals, and duplicate aliases (INSTANCE, DEFAULT) for the same objects. The task is to make this code readable and clearly named without changing how state is saved or restored.

Right now RegistryMapRestorer exposes MAP_RESTORER and VALUE_RESTORER, plus INSTANCE and DEFAULT, which point to those same two objects. RegistryMapSaver has the same setup with MAP_SAVER and VALUE_SAVER. The SaveableStateHolder and SaveableStateSavers static blocks read the aliases, so a reader has to work out which "DEFAULT" means the pass-through value restorer. I want to drop the aliases and have both callers use MAP_*/VALUE_* directly. Keeping two names for one object invites the wrong pick later. The constructor args become arity and kind. invoke switches on this.kind directly, and the map case builds SaveableStateHolder((Map) obj) inline. Behaviour is unchanged: kind 0 wraps the map and the default case returns obj.

Other pieces have to change in step. RegistryEntry.values becomes registry, so the saver has to read entry.registry. Unused locals such as SaveableStateHolder's defaultSaver, RegistryEntry's saver, and the now-unused CompositionLocalHolder import go away. Any other caller of INSTANCE or DEFAULT still needs a look. A test should confirm that a save and restore round trip through SaveableStateHolder.saver gives back the same holder contents, and that the value saver and value restorer return their input unchanged.